The lot conference screen has several related faults in triage and label printing. Triage labels go out for requisitions whose tubes are not all checked, even when incomplete printing was not allowed. Some exam/material pairs are left off the labels, and the tube-triaged or reprint state is read from the wrong record. Selected rows in the print table map to the wrong requisition. Tubes whose collection has no alternate code never get marked as checked. Finishing triage can overwrite who received the box. A failed save can leave work half done. Other lots stay listed after the screen is reset. Labels and triage data need to be correct.

The label routines build parallel lists, `exames` and `materiais`, and skip a pair when it already seems present. The current test, `!exames.contains(code) || !materiais.contains(mat)`, checks each list on its own. So exam A with material 1 and exam B with material 2 make the pair A/2 look present, and it is left off the label. I'll add a small helper that walks both lists by index and matches the pair together. It compares the exam code in a null-tolerant way, because `getString` may return null. I'd rather do that than replace the lists with a set of pairs, because `getInteiros` and the printing code further down probably expect these `ArrayList`s.

In the same loop, triage labels (`ETQ_TRIAGEM`) are printed for every requisition. A requisition whose `TUBOS_OK` is false should only be printed when `IMPR_INCOMPLETO` is set, so I'll skip the rest early, after clearing the lists. In the second printing routine, the `TUBO_TRIADO`/`REIMPRIMIR` test reads from `regCol`, while the exam and material added come from `reg`. I'll read those two flags from `reg` and keep `TUBO_CONFERIDO` on `regCol`. I should still confirm that the exam-level record really carries both columns, or `getBoolean` could quietly return false.

The routine that lists requisitions with incomplete tubes gets indices from `tableReqImpressao` but looks them up in `modeloReq`. If the print table shows a filtered or differently ordered set, the wrong requisition is checked. I'll fetch the record from the table's own `ModeloResultSet`. A test should select a row in the print table whose position differs from its place in the main model.

When tubes are marked as checked, the update filters on `rec_kodigo = COD_COLETA`. Collections without `rec_kodigo` never match, so the database row stays unchanged even though the screen sets `TUBO_CONFERIDO` to true. Using `coalesce(rec_kodigo, rec_codigo)` covers both cases. It still needs a look whether `COD_COLETA` holds the same value that `rec_codigo` stores for such rows.

When the lot triage is finalized and the current lot is the same as `codigoLote`, it writes `usr_codrecebeucaixa` and `lot_datarecebeucaixa` every time, which can replace an earlier receipt. I'll add a condition so those columns are only written when `caixaRecebida` is false and `buttonCaixa` is disabled. To keep the button state in step, the routine that refreshes the box panel will set `buttonCaixa` enabled to `!caixaRecebida`, next to the visibility it already sets. I still need to check what disables the button while the box is not yet received, since otherwise this condition would never hold. The reset routine clears several flags but not `outrosLotes`, so entries from the previous lot carry over. Clearing it there fixes that.

Two catch blocks around the SQL work only show the error, one of them after closing the statement. The later catch already calls `anularSQL()`, so I'll call it in these two as well, so a failure there does not leave the pending work in place. Tests should cover: a label with crossed exam/material pairs; a triage print that skips incomplete requisitions unless incomplete printing is allowed; a tube check on a collection with a null `rec_kodigo`; a second triage that leaves the existing box-receipt user unchanged; and a reset that shows no leftover other lots.